The spaced arrangement type that our row and column layouts take now goes by a different name. The update screens here still declare and construct it under the old name, so they no longer match what the layout helpers expect. These call sites need to use the current type so the project builds again. The rows must keep their existing spacing and alignment.

In UpdateComposables, two rows build their arrangement as a SpacedArrangement. The padded header row uses 8.0F, true and Alignment.TOP. The row in the Available branch uses 4.0F, true and Alignment.TOP. Each arrangement goes to RowLayout.rowMeasurePolicy. That arrangement type is now kg, probably with the same three-argument constructor. I will swap the declared type and the constructor name at both sites and leave the arguments and the surrounding replace groups as they are. That keeps the 8 and 4 spacing and the top alignment. It also keeps the group keys 693286680 and -1323940314, so remembered state is not discarded.

I could keep a thin SpacedArrangement subclass or wrapper so that old call sites still compile. That would leave two names for one thing, and the wrapper might not line up with what rowMeasurePolicy accepts. Renaming at each use is cleaner. The same edit is needed elsewhere: the column and row screens, the buttons, and the return type of AppUtils.spacedBy. Any remaining SpacedArrangement references still need a search. A test should check that both rows still measure with 8 and 4 spacing, the header row top-aligned and the Available row centred vertically.